The sign-out dialog keeps its activity and callback in static fields, so every instance shares whatever the most recent newInstance call set. A dialog the framework restores after the activity is re-created can answer to a dead screen. Each dialog should use only its own callback, and a restored one with none should close itself.

Right now newInstance writes the Activity and SignoutCallback into static fields on SignoutDialog. Every instance reads those shared values, and they outlive the activity that set them. The arguments bundle is empty, so a restored dialog has nothing of its own. A callback can't go into a Bundle, and putting it in the bundle would mean making it parcelable, which I won't do. So I'm making both fields instance fields and setting them on the new fragment inside newInstance. A fragment the framework re-creates after the activity is re-created goes through the no-arg constructor and skips newInstance. Its callback is then null, and onCreate dismisses it straight away rather than showing a dialog that can't act. The comment on the fields needs updating to match, and context is still never read here.

BackPressDialog1 has the same static-interactor problem and gets the same treatment, with the null check placed after setStyle. The test should show the back-press dialog, recreate the activity, settle, and assert that no fragment tagged "FullScreenDialog" is left. It should also check that the workout screen still works afterwards.